In the tile menu's click listeners, field names don't match what they hold. ShowDetailClickListener calls its TileInfoPanel "dialog" and its PlayerTile "item", and its Javadoc says "item's detail". The names should say what each thing is, so the listeners read consistently and are easier to maintain.

ShowDetailClickListener holds a TileInfoPanel in a field named dialog and a PlayerTile in a field named item. On click it opens a DetailDialog with item.detailText, owned by that panel. The code works, but the names mislead. "dialog" suggests the owner is a dialog when it is a panel, and "item" hides that the tile is a player. The neighbouring listeners already use "panel" for their TileInfoPanel, so this class stands out.

I'll rename the fields and constructor parameters to panel and player and change the Javadoc to say "player's detail". Behaviour stays exactly the same: same constructor arity and order, same DetailDialog call. The fields are package-private, so I'll check that nothing else in the package reads dialog or item directly. The other listeners, MoveConfirmDialog and TileInfoPanel's closeButton2 get the same kind of rename at the same time. A test would only need to confirm that clicking still opens a DetailDialog with the player's detailText and the panel as owner.